In ContractScheduleViewModel's no-diff path, the fetched contract info sits in a variable named `temp`. The name says nothing about what it holds, which makes this branch harder to read next to the rest of the schedule loading. I want a descriptive name there, with no change in behavior.

In the else branch, the code fetches contract info. It uses getContractInfo when contractType is 0 or 4 and getContractLongInfo otherwise. It casts the response data to ContractOneDayInfoResponseModel or ContractDefaultResponseModel and takes contractInfo. That result goes into `temp`, is stored in cachedContractInfo, and its getSchedules() output, as an array, goes into _schedules. The only problem is the name. `temp` hides that this value is the contract info that gets cached and shown unchanged when there is no diff data.

I'll rename the local to `contractInfo`, matching the property it comes from. That reads better than something vaguer like `info`. Shadowing isn't an issue, because `.contractInfo` is always accessed on the response object. The rename covers the declaration and its two uses in this branch, and nothing outside it changes. A test isn't really needed, since behavior is identical. The existing behavior still holds, including the null-safe path where _schedules becomes null if the fetch yields nothing.